The cadre file snapshot page handles the personnel transfer resume tracking card (soebs_cadrerestrack_ly) backwards. When the card is configured to show, it is loaded but never gets a navigation anchor. When it is not configured, it falls through and relies on a later check to drop it. A card configured to show should get its anchor like any other card. A card not configured to show should stop early and be left out.

In dealShowForm, the restrack card branch reads CACHE_KEY_SHOW_CADRERESTRACK from the page cache and returns true when the value equals "1". The caller treats true as "stop here, no anchor". So an enabled card exits before anchor handling. A disabled card returns false and, by the existing comment, is then dropped at a flag check further down. The enabled case, which is the one users actually see, never gets its anchor.

The smallest fix is to negate the comparison. A flag that is not "1" then stops early, and a flag of "1" continues through the normal anchor path like other cards. I could instead special-case the card in the anchor code, but the early return is already where visibility is decided, so I'd rather keep that logic in one place. A null or any other value counts as "not shown", since HRStringUtils.equals against "1" is false for those. I still need to check whether the later flag check now rejects the enabled card or has become redundant. I also need to rewrite the caller's comment. Tests should cover three cases: the flag at "1" produces an anchored card, and an unset flag or another value produces no card.